The generated-style binding implementation classes, such as the row video list binding, refer to the data-binding library through short, unclear names. Constructors take a `d.l.d_2` component, the base mapping call is `h`, and the overrides are `a`, `d` and `e`. Other code written against the standard `androidx.databinding` API cannot compile against or reason about these classes. They should use the standard DataBindingComponent type and the standard ViewDataBinding method names. They should also fully satisfy the abstract contract, so the bindings behave like normal ones.

Right now `RowVideoListBindingImpl2` takes a `d.l.d_2` component. It maps its views through `ViewDataBinding.h(..., 8, null, sViewsWithIds)`, and the size 8 covers root slot 0 plus slots 1 to 7. It tags the root with `paramView.setTag(d.l.g.a.dataBinding, this)` and then calls `e()`. Its overrides are named `a`, `d` and `e`, and `e` sets `mDirtyFlags` to 1 under the lock and then calls `j()` after releasing it. From how they are used, these appear to correspond to executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, but under names nothing outside can match against androidx.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same size and arguments. For root tagging, I'll use `setRootTag(paramView)` rather than setting the tag key by hand, since the base class owns that key. I'll rename the three overrides to their androidx names and keep their bodies as they are: the dirty flag is still set inside `synchronized (this)`, and `requestRebind()` still runs outside the lock. The androidx base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both return false.

The super call's argument order is deliberate. `progressImage` comes from slot 2 but is passed sixth, so I must not "fix" that ordering. The same conversion applies to the other binding implementations (NoCreations, NoInternet, ActivityGame, ActivityStart), each keeping its own slot count. Callers that construct these with the old component type probably need a look too. A test should check that inflating the row layout maps each slot to the right field, for example that progressImage is the view with id progress. It should also check that the root view's binding tag resolves to this instance, that `hasPendingBindings` is true right after construction, and that `setVariable` rejects any id.